ScoreRequest and HttpDownloader both pass a boolean into ArchiveEntry.readAllBytes, but call it different things ("decompress"/"flag" and "useBuffer"). Neither name seems to say what the flag does. Both classes should use one clear name, so readers stop misreading what it controls.

ScoreRequest stores its constructor argument, named `flag`, in a field called `decompress`. HttpDownloader stores the same kind of value in `useBuffer`. Each class then hands the boolean unchanged to ArchiveEntry.readAllBytes along with the opened stream. So the two classes describe one parameter two ways, and probably neither matches its meaning. I take that meaning to be skipping a leading header, but I should confirm it against readAllBytes before settling on `skipHeader` for both the field and the constructor parameter in each class.

This is a rename only. No logic changes. The cancellation checks around the read and the flow of data to the listener stay as they are. Callers pass the boolean by position, so their calls need no edits. A reader of a call site still sees only a bare true or false, though. Nothing new needs a test. The existing tests should still pass, and any test that checks the flag reaching readAllBytes should keep doing so for both classes.